The analysis tab of a match detail page does not yet show a usable head-to-head history for the two teams. When past meetings exist, the section should be visible and list each meeting's result from the home side's point of view. For example, a 2-1 home win reads as a home win, and a 1-1 draw away reads as a draw. Users look at this history before placing a guess, so it should appear alongside the guessing controls. The guess flow (pick, confirm, post, show as chosen) must keep working as before.

The guess test for match 7005 opens the analysis fragment through `guessRow`. It currently checks only that picking "选择主胜" opens a confirm popup and that the guess ends up posted and shown as chosen. Nothing covers the head-to-head block, `mHistoryVers` on the fragment's binding. I need that block to be filled from the match's past meetings and to be visible. Each row's `HistoryVersModel.radio.winType` should be worked out relative to the home team of the current match, not relative to whoever was home in the old fixture. That way an away 1-1 still reads "平局", and a 2-1 home win reads "主胜".

The table widget sits somewhere inside the history view, and I don't want the test tied to its exact layout. So the test walks the view tree recursively and takes the first `SmartTableFrame` it finds, then reads `getTableData()`. It asserts the order ["主胜", "平局"], so the rows must keep the order the fake data supplies. The fake backend for 7005 probably needs those two meetings added, and the fragment and adapter code that binds them probably needs changes too. I'd rather fold this into the existing guess test, renamed to say it covers both, than add a separate test. Both checks depend on the same `guessRow(7005)` setup.

The "match already started" test for 7004 asserts that `votes()` is completely empty. That is fragile if the vote record is shared with other setup or fixtures that now record votes. What the test really means is that no vote for 7004 went through. So I narrow it to `votes().none { it.first == 7004 }`. It keeps the toast check for "比赛已开始，无法竞猜" and the check that the pick button is still there.